The data list screen can show three pages, chosen by the "type" extra: recommended, all items with a filter bar, or the user's own items. Users have no way to reach a help page about attachments from here. We want a fourth mode that opens the server's help page in the same web view, titled "帮助", with no filter bar. Separately, when the second filter popup opens, it highlights the wrong selection. It takes the brand button's current text instead of the type button's text, so users see a misleading choice marked.

Today onCreate reads the "type" extra with a default of 0. It then branches on the value to set title_txt, show the webview, toggle ll_showpop and load one of the recommended, all-data or my-data URLs with the user id appended. Any value outside the handled ones falls through without loading anything. Adding help means a new branch for 3 and a URL field beside the others. I'll follow the pattern of the my-data branch: set the title, show the webview, hide ll_showpop. I'll leave the URL without a user id, since the help page probably isn't per-user. I also need to update the comment that documents the type values, so 3 is listed and it stays clear that only 1 shows the filter bar.

I'm keeping this inside the existing activity rather than starting a separate help screen. The webview, title and hidden filter bar already cover everything the page needs. Callers elsewhere will need to start this activity with type 3. That launch point lives in other code and still needs wiring and a look.

The popup bug sits in the switch that builds accessorPopAdapter. Case 1 passes btn_brand's text, and that is right for the brand list. Case 2 passes btn_brand's text too, so the type list marks whatever the brand button says. Case 2 should pass btn_type's text instead.

For testing, launching with type 3 should give the help title, a visible webview, a hidden ll_showpop, and a load of the help URL. Types 0 to 2 should behave exactly as before. Opening the type popup after picking a type should highlight that type, whatever brand is selected.